The shared test fixture's in-memory `items` table has no date or time column. That leaves no way to exercise date binding and date comparisons in the jsql query layer against real rows. I want the fixture to carry a timestamp on every item, each with a different value, so new tests can cover date handling without building their own tables.

Today `open()` in DbTest connects to an in-memory HSQLDB with Oracle syntax and drops the PUBLIC schema. It then creates `items` with rowid, id, name, colour, qty and isParent__, and inserts four rows: chair, table, lamp and shelf. No column has a temporal type. The binding tests I am adding pass QDDate and dynamic date wrappers such as QDDynDate, and some of those need an existing column to compare against. So the simplest fix is one TIMESTAMP column on `items`, which I'll call `made`. A separate table would mean every test repeats the setup.

I give each row a distinct midnight timestamp, 2024-01-01 through 2024-01-04, one day apart. That way an ordering or range comparison picks out an exact subset. The column goes last, so existing queries that name their columns don't move. Anything that uses `SELECT *` or a positional INSERT on `items` probably still needs a look. A test should confirm that a date bound through the jsql layer matches exactly the rows expected.